In the RecyclerView feed, CTA cards sometimes lose their title, description or buttons even though the data has them. When a holder reused from an earlier card with a "null" field binds a full card, the hidden views stay hidden. Every card should show exactly the fields its data provides.

CTAWidget is a RecyclerView.ViewHolder, so the same instance is bound again and again as the list scrolls. Right now the bind logic checks titleText, descriptionText, mainCta and optionalCta against the string "null". When a value is "null" it sets the matching view (title, description, mainButton, optionalButton) to GONE. When the value is real it only calls setText and never touches visibility. So once a recycled holder has hidden a view, it stays GONE for every later item, even ones that have the text. That is the disappearing-field bug.

The simplest fix is to make each branch set visibility both ways, adding VISIBLE next to setText. That keeps the existing structure and makes the state depend only on the current item. I could reset all four views at the top of binding instead, but pairing each set with its own check keeps the logic local.

A test should bind an item where all four fields are "null", then rebind the same holder with a fully populated item. It should then assert that all four views are VISIBLE and show the new text.